Every test class in the app's Robolectric suite repeats the same setup: it resets shared UI state, registers itself on EventBus to capture the server's acceptance of the push id, and unregisters afterwards. The login test also keeps its own looper-idling helper. Static state still leaks between tests: ButterKnife's click debounce, the toast rate limit, the logged-in account and the request token. This makes results depend on test order. The shared base should give each test a clean app state and the common helpers, so that individual tests only state what they check.

Right now the login test carries its own `@Before fresh()`, which calls `UiState.fresh()` and registers on EventBus. It has an `@After` that unregisters, an `onEventMainThread(UploadingCidResponse)` handler that keeps successful replies in `pushReply`, and a private `idle()` that drains the main looper. The push and session tests carry near-copies of the same block. The login test never reads `pushReply`, yet it subscribes anyway because the block was copied. Each get-code click is written as `performClick()` followed by `idle()`, and toast checks go through `UiState.lastToast()` and `UiState.freshToasts()`.

The underlying trouble is statics that outlive a test's application. ButterKnife's `DebouncingOnClickListener` turns itself off after a click and only turns back on once a posted runnable runs. On a paused looper, a second click is therefore swallowed unless the looper is idled. That is why this test idles after every click. Toastor's 2 s limit can drop a toast we expect. `AccountHelper.mUser` and `BaseRequest.token` can carry a login into the next test. So I want `AppTestBase.startHost()` to reset all of these: re-enable the debounce, allow the next toast, set a fresh empty `User`, and null the token. It also registers the test on EventBus. `stopHost()` unregisters it, along with the application if that is still registered. `pushReply` moves up as a protected field.

Once that is in place, the login test loses its setup, teardown, event handler, `idle()` and the imports they needed. The get-code clicks become `click(login, R.id.get_password)`, which should click and then idle, so the debounce and the looper are handled in one place. Toast checks use the base's `lastToast()`, and the reset between the two phone numbers uses `allowNextToast()`. I keep the `getCode` view reference because the test still asserts its enabled state and its countdown text. The login button keeps `performClick()` followed by `waitFor`, because that path waits on the server anyway. I considered leaving `UiState` in place and only adding the static resets. But then every class would still repeat its registration block, which is the duplication I want gone. Push and session tests get the same treatment. The other test classes that still use `UiState` or their own EventBus block need checking, since registering twice on EventBus probably throws.

The test should still pin down the same behaviour. An eleven-digit-short number gives "请输入正确的手机号" and leaves the button enabled. A valid number disables it and shows "60秒后重新获取". A wrong code gives "验证码错误" and leaves the user logged out. After sixty seconds the button reads "获取验证码" and is enabled again. It should also pass no matter which test ran first.